When the device is turned, or when the system recreates the Home screen in some other way, the bonus campaign screens in the profile menu cannot be rebuilt from saved state. They take their campaign through the constructor, and the system only re-creates fragments through a no-argument constructor. After a rotation the screen should come back showing the same campaign.

BonusesCampaignFragment gets its CampaignType through its only constructor and keeps it in a private val. When the FragmentManager restores the fragment after a configuration change, it instantiates the class reflectively with no arguments. A class without a no-arg constructor cannot be restored that way, and any value held only in a field is lost anyway. The fix is a primary no-arg constructor plus a secondary constructor that takes CampaignType. That constructor puts the value into the arguments bundle under a key in the companion. campaignType then becomes a getter that reads it back with requireArguments().getSerializable. Existing callers that pass the type keep compiling.

A newInstance factory would be the more usual pattern. Keeping the secondary constructor touches fewer call sites, though. It also matches what I'm doing in BonusesFragment and AttendanceRateInfoDialog, which have the same problem. For the dialog, AttendanceRate must be made Serializable. ReadMoreBottomSheet holds a lambda that can't go in a bundle, so when it is recreated it simply dismisses itself. CampaignType is an enum, so it is already Serializable. Tests should rotate Home through recreate() and check that each screen still shows its content.